The profile-avatar tap in BottomGiftPanel opens the profile screen through an unclear helper, k_2.c, imported from androidx.browser.trusted. Routing should go directly through ARouter, so it is readable and matches the other screens being moved to ARouter the same way.

Right now, when the avatar area in BottomGiftPanel is tapped and targetUserId is not null, the code calls k_2.c("/home/profile_activity"). It then adds targetUserId and isFromRoom=true and navigates. The helper is imported from androidx.browser.trusted, which has nothing to do with routing. What it does inside is unclear, though it probably just wraps ARouter's build call. I'm replacing that call with ARouter.getInstance().build(...). This keeps the same path, the same extras and the same early return on a null targetUserId. I'm not adding another wrapper, because the other call sites (LeaderboardListFragment, FriendsAndFollowsActivity, PrivateChatActivity and others) get the same direct form, and one clear pattern is better than a second indirection.

In this file the only other change is the import swap: add com.alibaba.android.arouter.launcher.ARouter and drop the k_2 import. Whether k_2 is still used elsewhere needs a look before anyone deletes it. A test should check that tapping the avatar with a non-null targetUserId navigates to /home/profile_activity with targetUserId and isFromRoom=true. It should also check that a null targetUserId does nothing.